The backlog list adapter does not build against the Realm and icon-dialog libraries the project depends on. It calls methods whose names are unclear and that those libraries do not offer, for opening Realm, querying and fetching icons. It also shows wrong data: the note under a game displays an achievement-progress value instead of the newest comment's text. Some cards in a group get the wrong corners or keep a stale background and divider from a recycled row. The adapter should compile, show the latest comment, and give every card the right shape and divider.

Every theme helper in this adapter follows the same pattern. bottomCardBackground, squareCardBackground, roundedCardBackground, topCardBackground, backlogDividerColor, themeTextColor, the three theme-colour lookups and themeType each open a Realm in try-with-resources. Each reads one UserSettings or ThemeSettings row and keeps only a String or int before the Realm closes. The calls they use, Realm.v0(), w() on a query and c(...) for filtering, have unclear names that the Realm API does not provide. I will use Realm.getDefaultInstance(), findFirst() and equalTo("ThemeName", ...). The lifecycle stays as it is. Only primitives and Strings leave the block, so closing the Realm right after the read is still fine. The bind method that reads the slot icons, currency prefix and favourite icon id from UserSettings gets the same treatment.

I considered caching the settings once per adapter instead of opening a Realm per drawable. That would change when theme edits are picked up, and it goes beyond what is needed here. I am keeping the per-call pattern. The sibling adapters that are changing alongside this one, AchievementAdapter and WishlistAdapter, already use getDefaultInstance and also switch to findFirst, so the code stays consistent.

The favourite icon lookup refers to a type and methods with unclear names. I will use the icon-dialog library's Icon class from its data package, getIcon(favIconId) and getDrawable(). The null check stays, and so does the fallback to the built-in star when no icon matches the stored id. SettingsInterface is moving to IconDialog.Callback and the same library types, which suggests this is the right API surface.

There are two behaviour bugs. First, the progress note reads getFirstComment().getAchievementsProgressNum(), so the row shows a progress figure where it should show the newest comment. It should read getCommentText(). The guard on getCommentsWithDate().isEmpty() still decides between that text and null, and null still hides the note view.

Second, the group-shape logic. In the branch that looks at games.get(position + 1), a following card with group type 1 gets a square background. When that following card is the last item, though, the current card gets bottomCardBackground. That is wrong, because the current card is not the last one in the group; the card after it is. Both sub-branches should give the square shape and show the divider. I am leaving the nested condition in place even though its two arms will now match. There is also no final else in that chain, so when the next card has some other group type, nothing sets the background or divider. In a RecyclerView, that row keeps whatever a recycled view last had. I will add an else that gives the bottom-rounded background and hides the divider, because in that case the current card closes its group.

For edge cases, findFirst() returns null when no settings row exists, and every helper dereferences the result straight away. That was already true, and I am not changing it here, but it is worth a look later. I also need to check the other group-type branches further down for the same missing-else pattern. A test should bind a sequence of grouped games and assert each row's corner radii and divider visibility, including a group whose last card is the final list item, and a card whose successor has a different group type after recycling. Another test should confirm that the note shows the first comment's text and is hidden when there are no dated comments.